The course phone screen still calls the fragment manager, fragment transaction, event bus and logger through single-letter method names (a, b, c, d). These names hide what the code does and don't match the rest of the course screen, which already uses the real library API. They should read as the ordinary calls so that maintainers can follow the fragment setup, refresh and error logging.

In CoursePhoneFragment, the entries fragment is placed into content_layout through manager.a(), transaction.b(...) and transaction.c(). Given the arguments (a container id, the fragment and its tag), these are probably beginTransaction, replace and commit. That matches how CourseVideoplayerFragment and CourseActivity already place fragments with replace and commit. refreshCourse posts a RefreshCourseEvent through getEventBus().d(...). CourseActivity handles that event in onEventMainThread, and its loadCourse already uses post, so d should become post. The two error handlers log through Timber.a with a message and an empty argument array. I read these as debug messages and use Timber.d, keeping the message text and the empty array unchanged.

This is a rename only. Behaviour must stay the same: the same container, the same "courseEntriesFragment" tag, the same event types and the same showErrorView arguments. I'm not restructuring anything, for example reusing an existing transaction. BaseActivity gets the same treatment for register and Timber.e. Other callers of these single-letter names in the project probably need a look too. A test should check that the entries fragment is attached under its tag, and that refreshCourse shows the loading view and reaches CourseActivity.loadCourse.